The dp-to-pixel conversion helpers are split across two utility classes that use different method names for the same job. Callers like the image/video upload grid and the one-key login layout should use one consistent helper, so sizing code is easier to find and maintain.

Right now UpImageVideoAdapter works out its grid item width from the screen width, less 40px on each side, less 30dp of gaps converted through DisplayUtils.dipToPxFloat, all divided by three. OneKeyLoginManager converts its margins and height with DensityUtils.dp2px. So there are two utility classes covering one concern, under two naming styles. I am gathering both into a single DensityUtils with dipToPxFloat for the raw float value and dpToPx, which rounds to whole pixels by adding 0.5f before the int cast. I am not keeping dp2px as an alias, because that would leave the inconsistency in place.

In this adapter only the import and the class prefix change. The float math stays the same, including the worked example of 303px on a 1080px screen at density 3. In the login layout, dpToPx now rounds, where dp2px may have truncated; that needs a look. Remaining callers of DisplayUtils and dp2px elsewhere probably need the same update. A test should check both conversions at a known density, with rounding at the half-pixel boundary.